Evaluating an expression that divides by a value which rounds to zero, such as dividing by 0 or by 0.3, makes the evaluator throw an arithmetic exception instead of returning a result. Such divisions should evaluate without failing and count as non-exact in the remainder total.

In the DIVISION branch, `result` comes from a plain float division, which does not throw. The remainder bookkeeping is different. It adds `Math.round(operands[symbolPos]) % Math.round(operands[symbolPos+1])`, and that is integer arithmetic, so it fails whenever the rounded divisor is 0. Checking whether the raw operand is 0.0 would not be enough, because 0.3 or -0.4 also rounds to 0 and still reaches the modulo. So I round the divisor once into an int, take the modulo only when that value is non-zero, and otherwise add 1, because such a division is not exact.

I leave the computation of `result` alone. Tests should check that 7/2 still adds 1 to the remainder. They should also check that dividing by 0, by 0.3 and by -0.4 no longer throws and adds 1. A divisor of 0.5 rounds up to 1, so it should still go through the normal modulo path.